After the device rotates while the Profile tab is open, the profile stops following the signed-in user. Changes to the user's document, such as a new display name, no longer show up until the user leaves the screen and comes back. The profile should keep updating live across configuration changes, as it does before a rotation.

Today `initViewModel` gets `ProfileFragmentVM` through `ViewModelProvider` with a `ProfileFragmentFactory(lifecycle)`. The model observes that fragment lifecycle for both create and destroy. On rotation the old fragment is destroyed, so the model stops its user listener. But the model itself is retained, so the provider hands back the same instance and the factory does not run again with the new fragment's lifecycle. Nothing starts the listener again, and the observers bound to the new fragment never get another update.

I could push the new lifecycle into the retained model on every `initViewModel`. That splits ownership between two places, though. It fits the model's own scope better to start listening on the first create and stop only in `onCleared`, so the listener lives exactly as long as the model. The actual model code probably needs this change, and the comment in `ProfileFragment` should say the new contract. The model keeps a reference to the first fragment's lifecycle, so I should probably check that it drops its observer once it has started listening.

The test needs a real `recreate()` through an activity controller. It signs in as `seed-chiara`, taps Claim, then opens Profile and rotates. After that it updates `displayName` in Firestore and checks that "Chiara B," appears in the recreated view tree.